The viewer opens on the patterned front canvas with nothing to reveal underneath it. There is no way to choose a picture from the phone, so the hidden layer is never filled. A user should be able to tap an icon in the lower-left corner and pick an image from the gallery. That image should become the hidden picture, fitted to the screen with its aspect kept and decoded at a reduced size when it is much larger than the screen. The patterned canvas should then match it and sit on top. Cancelling the pick should change nothing, and picking again should replace the earlier picture.

Right now onCreate builds the layout, makes main_canvas the top image with its touch listener, lays the splash over everything, and starts Thread_Splash and Thread_Touch. The hidden canvas, main_canvas_2, and the sizing fields downsample_ratio, downsample_width_to_use and downsample_height_to_use all exist, but nothing gives them a real picture. The missing piece is a way in: a control the user can tap, a round trip to the system picker, and the work of turning the picker's answer into a hidden canvas and a matching front canvas.

For the control I'll add another MyImage, icon_open, created after the canvases and before the splash so the splash still covers it at start. I'll size it with setImageDimensions(2, 88, 15, "w") to put it in the lower-left corner. Its click starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and a request code, REQUEST_PICK_IMAGE. I'm using the stock picker so I don't have to write my own gallery.

In onActivityResult I return early unless the request code matches, the result is RESULT_OK, and both the intent and its data are non-null. That makes a cancelled pick a no-op. MyImageView's constructor takes a folder under external storage and a file name, not a URI, so I query the content resolver for MediaStore.Images.Media.DATA to get the file path. I then cut off the external storage root and split at the last '/'. The folder keeps its leading and trailing slashes, and the file name is what follows. Reading through a stream from the URI would avoid the path column, but it would mean changing how MyImageView loads pictures, and I'd rather fit the existing constructor.

For sizing I decode bounds only, with inJustDecodeBounds. The fitted size is the smaller of the two screen-to-picture ratios applied to both sides, which keeps the aspect. The downsample ratio is the integer number of times the picture exceeds the screen on its worse side, with a minimum of 1. Integer division here matters: a picture smaller than the screen gets ratio 1 and is decoded whole, then stretched up to the fitted size.

After a second pick, the old main_canvas_2 has to come out of relative_layout before the new one goes in, or views pile up. The new MyImageView probably restores main_canvas to the top, which is what its comment relies on; I'll double-check that constructor. The front canvas then takes the picture's pixel size through adopt_New_Bitmap, repaints its pattern with recolor_New_Bitmap, and gets laid out at the fitted size with setImageDimensions_nonPCT from the origin. Last, icon_open.bringToFront(), so the icon stays clickable above the front canvas.

The tests should drive the real flow: put a four-quartered PNG into the media store, click the icon, and answer the picker it starts. Checks for a small picture: the started intent is ACTION_PICK on the external images URI; downsample_ratio is 1; the stored bitmap keeps full size with its corner colours intact; and both canvases share the fitted layout. The front bitmap should match the stored bitmap's size and show the dark and light pattern. Child order should be hidden canvas, then front canvas, then icon. A large picture should come out with a ratio above 1 and should replace the earlier one. A cancelled pick should leave everything as it was.